Several Robolectric test classes each carry their own copy of the same setup: log in as professor P1001, build lecture 101's session for a given week, launch the student list, and wait for its four rows. Some copies also open a screen through the drawer of the week list. The copies have started to drift, and only the student-list test waits out the spinner's second selection report. The setup should live in one shared place so every test opens these screens the same way, including that wait.

Right now AuthCodeTest has a private open(week) that logs in as P1001, builds a LectureItem for lecture 101 with the given lecture_week and class_no 1, and launches LectureStudentListActivity with it. It then waits until the RecyclerView adapter reports 4 items. VirtualBeaconTest, StudentHistoryTest and StudentListTest repeat this setup almost line for line. Only StudentListTest adds a 300 ms pause, with a comment that Robolectric's spinner reports the week's selection twice and the second answer also arrives. The other copies skip that pause, so a late second response could land in the middle of a test that has already started clicking. NoticeTest has its own drawer-row walk from LectureListForWeekActivity.

Each test already extends AppTestBase, so I'll put the helpers there. session(week) builds the LectureItem. openStudents(week) logs in, launches, waits for the 4 rows and pauses. openFromDrawer(row) handles the drawer navigation. I keep them as protected members of the base class rather than static helpers on LectureWeekTest, which the tests only use for lecture(). That keeps loggedIn and the activity launch close together. It also means every caller gets the spinner pause, which I want.

In this file, I delete the private open and call openStudents(5) and openStudents(2) directly. Then I drop the imports for RecyclerView, LectureStudentListActivity and LectureItem, since nothing here uses them any more. The existing tests are the check: aCodeForThePickedTimeIsMadeAndShownWithItsEnd and outsideTheSessionsDayNoCodeIsAskedFor should still pass unchanged. The same goes for the sibling classes now that they share the helper.